For comic and novel service types, the series tab on the title end info screen never shows up or does not respond to taps, even when the item has series entries. This is because tab3 is only looked up and wired for other service types. Comic and novel titles with a series count above zero should show a working series tab, just as other service types do.

Right now initialize() looks up tab3 and sets its click listener only when the service type is not comic or novel, per its doc comment. initTabButton repeats the same service-type check before hiding tab3. So for comic and novel, tab3 stays null, and the series branch (item.seriesCount > 0), which calls tab3.setVisibility and adds it to visibleTab, would fail or do nothing useful.

I could drop the service-type check in initialize() and always bind tab3. Instead, I prefer to bind tab3 lazily inside the series branch when it is still null, with findViewById on R.id.title_end_info_tab3 plus setOnClickListener(this). That leaves the existing wiring for other types unchanged. The hide step in initTabButton then needs to test tab3 != null rather than the service type, so a not-yet-bound tab3 is skipped and a bound one is hidden on later refreshes. The doc comment needs updating to match. A test should show that a comic or novel item with seriesCount > 0 gets a visible, clickable series tab, and that an item with no series keeps it hidden without crashing.